The listener home list and the radio listener list have no in-list control for moving between the two views. Users who land on one screen cannot easily reach the other. Each list should show a switch row that highlights the current view, with radio marked as the second one.

Today RadioListenerFragment registers binders on pullRecycler.adapter only for the radio living list and the playback entities. Any other item type in dataSet has no binder. RadioListenerPresenter will prepend a new switch bean, constructed with true and 1, right after it clears dataSet on pull-to-refresh. The home list will get one constructed with false and 0, placed after its header. I am reading those arguments as the current-tab index plus a layout flag, but that still needs checking against HomeSwitchBean. Whatever their meaning, this fragment must register a binder for the bean, or the adapter probably fails when it meets an unregistered type.

I use one shared HomeSwitchItemViewBinder, the same one FragmentIndex registers, rather than a radio-specific binder. The two screens then stay consistent and the bean carries the difference. A test should confirm that a refresh puts the switch item first and that it renders without a crash. It should also confirm that load-more does not add a second switch item, since the presenter adds it only under ACTION_PULL_TO_REFRESH.